The composable and coroutine body classes in the UI layer declare the project's own functions.SuspendFunction2 interface. Compose entry points such as launchedEffect and the SuspendLambda coroutine bodies work with Kotlin's two-argument function type. These classes should consistently be Kotlin two-argument functions so they interoperate correctly.

Right now MainScreenContent implements functions.SuspendFunction2. In its invoke it casts the remembered StartupChecker to that same interface before handing it to ComposeRuntime.launchedEffect. The other composable lambdas and SuspendLambda subclasses across the UI package follow the same pattern: ImageCompressContent, DelegatingContentLambda, ScreenEventLogger, StoragePermissionChecker and the rest. What the runtime side expects is kotlin.jvm.functions.Function2, so the custom interface is the wrong contract. I'm switching the implemented interface and the cast to kotlin.jvm.functions.Function2.

I'm not wrapping or adapting at each call site, because these classes are meant to be plain function objects. A piecemeal fix would leave mixed types. Every class and every launchedEffect cast moves together, including the lambda cast in CleanerUiUtils. The SuspendLambda subclasses get Function2<Object, Object, Object> so they line up with their erased invoke. StartupChecker probably needs the same treatment and still needs a look. A test should show that each effect launches once when its key is Unit and that recomposition callbacks still redraw.